Image caching breaks when an image path has more than one level, such as "/images/news-1-M.png". The path becomes the cache file name unchanged, so the slashes point into folders that do not exist, and the image is neither saved nor read back. The list image loader also reads big product images and restaurant images under the same cache key as other non-small types, so they can miss or clash. Any image path should map to one flat cache entry, and each image type should get its own entry.

Right now `GetMD5Hash` does no hashing. It returns its input, and the comment above it says so. Whatever callers pass as a name is used as the cache file name. That is probably true of `IsSave`, `GetImageFromSD` and the save path, though I still need to check how each one builds the file. A name like "/news-1-M.png" has only a leading slash and happens to work. "/images/news-1-M.png" points into a subfolder that is never created, so the write fails and `IsSave` stays false. The fix is to make the function do what its name says. I will take the MD5 of the UTF-8 bytes and format it as 32 lowercase hex digits with `%032x` over a positive `BigInteger`, so leading zeros are kept. Every input then becomes one flat, fixed-length file name with no slashes. `NoSuchAlgorithmException` cannot happen in practice for MD5, so I will wrap it in a `RuntimeException` rather than make every caller handle it.

The other way would be to create the missing folders or to replace slashes in the name. That keeps odd characters and long paths in file names and still lets two different paths collide after the rewrite. A digest avoids all of that in one place.

In `workWithListPic` the cache key is the hash plus a prefix. The prefix is "0" only for `PRODUCT_SMALL`. Every other type, including `PRODUCT_BIG` and `RESTAURANT`, uses an empty prefix. Two different image types for the same hash can therefore land on the same key. If the saving side uses its own suffixes, which is likely, the reader also looks under the wrong name. I will give `PRODUCT_BIG` "1" and `RESTAURANT` "2" in both places the prefix is computed. The first is the cache check before loading, and the second is the UI-thread runnable that sets the bitmap after a download. I still need to check that the code that writes these files uses the same suffixes, or big images will never be found.

While I am in this file I will tidy two stream reads. The JSON fetch opens a `BufferedReader` and closes it only on the success path. The image download opens a `BufferedInputStream` and closes it after the `ByteArrayOutputStream`, also only on success. Both become try-with-resources, and the loops do not change. Data already written to the cache under raw names will no longer be found once names are hashed, so those images will be fetched again once. That seems acceptable for a cache.

For tests, the news caching test should use a nested path, "/images/news-1-M.png". It should show that the image is not cached at first, that `WorkWithPic` succeeds, and that `IsSave` and `GetImageFromSD` then see it. With the stub server stopped, a second call must be served from the cache, leaving exactly one recorded request. The list-image test should add a `PRODUCT_BIG` holder and check that a bitmap ends up on its view.